The live list screen is out of step with the shared networking layer. Its three request callbacks (the top live card, the appointment booking and the banner) are declared differently from every other caller of the same listener type. Its banner callback still expects a mutable list, while the API interface is moving to read-only lists and nullable query parameters. The screen should build and behave as before against the updated API and listener, so the live list, its banner and the booking flow keep working.

In the live list activity, the page-one request for the top card, the appointment call and the banner request each create their callback as `object : ModelListener<...>` with no constructor call. Other screens such as ConsultFragment and MainActivity write `ModelListener<...>()`, so ModelListener is a class, not an interface. The activity's form won't compile against it, and I'll add the constructor call in all three places. The banner callback is typed `ModelListener<MutableList<BannerGuideData>?>`. `liveListBanner` in ApiInterFaceCommon is moving to `List<BannerGuideData>`, as popupList already has, so the callback type and `onSuccess` parameter become `List<BannerGuideData>?`. `bannerList.addAll(t!!)` still works on a read-only list, and I should confirm that `JudgeUtil.valid` accepts a plain List.

`listFragmentFirst` goes straight into `mPagerAdapter.addFragment`. The property is probably nullable while `addFragment` takes a non-null fragment. I could make the property `lateinit` or loosen `addFragment`, but the adapter is shared, and reworking the property's lifecycle is out of scope. A `!!` at this one call site is the smallest change. It assumes the fragment is built before this point in setup, so I need to check where it is assigned.

Beyond this file, `CommonNetUtils.liveList`, `appointment` and `liveListBanner` need signatures that match the new interface types. Any nullable string handed to the nullable query parameters now reaches Retrofit, which drops the parameter when the value is null. A check should confirm three things. A valid banner response replaces `bannerList`. An empty or null response leaves the old banners in place, because the clear only happens inside the valid branch. An unappointed record with live status 2 books an appointment and shows "已预约".